The code that shows start-up notices (adverts, ticket reminders, update prompts) no longer builds against the classes it uses. The ticket reminder screen has moved into the shared business package and now takes only a list of movie tickets. The advert bean reports horizontal screen as a text flag. The ticket beans expose a boolean "show out date" getter. The version check returns an ordering instead of a yes/no. The notices should behave as before on top of these classes, so the app builds and the prompts keep appearing correctly.

In APIStack, the advert launch uses the result of getIsHorizontalScreen directly as a condition, and both reminder dialogs call getShowOutDate. The update check treats Utils.compareVersion as a boolean. At the end, the mixed eTicket and ticket list is handed to RemindTicketsActivity, imported from com.dravenix.mtmovie. Each of these now clashes with its counterpart. The activity lives in com.dravenix.bussiness.common. The horizontal-screen flag is a string. The bean accessor is isShowOutDate. compareVersion returns an int.

For the advert, I compare with "YES".equals(...) rather than calling equals on the value, so a missing flag counts as not horizontal. I can't rule out a lowercase "yes" or other spellings, so the values the server actually sends still need a look. For the version, I add the update only when compareVersion is greater than zero. That means the server version is strictly newer, and equal versions fall through and clear Constant.updateVersion, as a false result did before. For the reminder list, the screen now holds TicketInfoList items only, so I build a fresh list each time. I keep entries that are instanceof TicketInfoList and drop the eTickets. The notice queue still uses the full eTicketAndTicketList size, so e-ticket dialogs are unaffected. I also need to confirm that RemindTicketsActivity declares a static tickets field of that type.

Tests should cover several points. A server version above the app version queues the update, while an equal one clears it. "YES" opens the horizontal variant, while null or other values do not. A mixed list leaves only the movie tickets, in their original order, on the reminder screen. A second run replaces that list rather than adding to the old one. Each dialog text follows isShowOutDate.